Switching call reminders off in the band's settings does not stop incoming calls from being forwarded to the band. The settings switches and the reminder forwarding should agree, so that turning a reminder off actually silences it on the band.

Right now CalmeNix stores the call and WhatsApp switches under "device.neo_health_go.reminder_call" and "device.neo_health_go.reminder_whatsapp". The code that decides whether to forward a ringing call or a WhatsApp message to the band probably reads its flags under a different key. That key looks like the device prefix joined directly to "enable.call.notification" and "enable.whatsapp.notification". So the switch writes one key and the forwarding reads another, and the user's choice never takes effect. I will make the companion constants match that reading key exactly, "device.neo_health_goenable.call.notification" and the WhatsApp equivalent. The missing dot in the name is odd, but the two sides have to match character for character. I prefer this to renaming the reader's keys because it keeps the reader's existing contract intact. I still need to check whether other devices share that key format.

A value already saved under the old keys will be ignored after this, so the stored toggle falls back to the default. I should decide whether that needs a migration. The settings test that checks the stored key has to read the new name. I also want a test that turns call reminders on and then off, broadcasts a ringing phone state, and asserts that CalmeNixReminderService is never started.